The view-model factories take their dependencies through the project's own provider type, `inject.DependencyProvider`, instead of the standard `javax.inject.Provider` that Dagger works with. So they do not fit cleanly with Dagger-generated code or with other code that hands out standard providers. The factories should accept standard providers and keep resolving dependencies lazily inside `get()`.

`InvoiceAllSectionsViewModel_Factory` stores a `DependencyProvider<InvoiceService>` and takes the same type in its constructor and in the static `create`. The comment on the field says the service is resolved only when `get()` runs. The related factories (invoice details, card list, card search, matter card list, call identification) follow the same pattern. The problem is only the provider type, so the fix is to switch the import and every field and parameter to `javax.inject.Provider`. Lazy resolution stays as it is, and `get()` does not need to change.

I prefer swapping the type to wrapping or adapting a `DependencyProvider`, because that keeps the factory the same shape as Dagger's own. Callers that build these factories with `DependencyProvider` instances probably need updating too, so I should search for every use of `create` and the constructors. A test should check that the factory does not call the provider when it is built, and that each `get()` calls it and hands a fresh result to the view model.